The pin command's identifier string is written out twice: once in CommanderView, where the pin button's toggle state is set, and once in PinHandler. If the two copies drift apart, the view would silently set the state on the wrong command and the pin button would no longer reflect the restored pinned state. There should be one definition of the ID that both classes share.

When CommanderView sets itself up, it activates its key binding context. It then looks up the pin command through ICommandService by a private PIN_CMD_ID constant and writes the restored fManager.isPinned() value into the command's RegistryToggleState. PinHandler keeps its own private CMD_ID with the same literal. Nothing ties the two together, so a rename in one place, or in the command's declaration, would quietly break the toggle sync. The handler is the natural owner of its command's identity. I will widen PinHandler.CMD_ID to package visibility, delete the copy in the view, and have the view reference the handler's constant. I am not making it public, because both classes are probably in the same package and nothing outside needs the ID.

Behaviour stays the same because the literal is identical. The string in the command declaration probably still duplicates it and is worth checking by hand. Other classes may also spell out the ID, and that needs a look too. A useful test opens the view with the pinned preference set and asserts that the pin command's toggle state is TRUE, and checks that it is FALSE when the preference is not set.